The task killer tests stage conditions that are easier than a real phone. The fake size service answers at once, inside the call, so code that expects the answer later on a binder thread is never tested. Every fake process is named exactly like its package, so service processes such as "com.example.app:remote" are never listed. The "Running" label's count is never checked. The tests should reproduce these conditions. They should then show that sizes still appear, that service processes map to their app, and that the label shows the number of listed apps.

At the moment `SizeShadow` builds the `PackageStats` and calls `onGetStatsCompleted` on the observer before `getPackageSizeInfo` returns. On a phone that answer arrives later on a binder thread, not on the main looper, so the fake is kinder than the real system. Code that reads a result before the callback has fired, or that touches views straight from the callback, passes here and fails on a device. The class comment says it answers "at once", which is exactly the simplification I want to remove.

I'll have the shadow start a plain `Thread` that sleeps 100 ms and then calls the observer. That gives both properties at once: the answer comes after the call returns and off the main thread. A Robolectric looper post is the obvious alternative. I reject it because it would land on the main looper again and hide the threading. One caveat is that an exception inside that thread only kills the thread; it does not fail the test. So the tests have to keep asserting on what ends up on screen, waiting with the existing `idleUntil` where needed, rather than relying on the callback throwing. I'll rewrite the class comment to say it answers a little later on another thread.

`runApp` starts a real process via `exec -a name sleep 60`, so `/proc/<pid>/cmdline` carries the given name. It also installs a `PackageInfo`, an icon and an optional size, all keyed by that same name. Real service processes are named "package:suffix", and the app must strip the suffix to find the package, its label, icon and size. To cover that, `runApp` will keep the full name for the process but use the part before any ':' for everything installed. `split(":")[0]` leaves a plain name unchanged, so the existing callers keep their behaviour. I prefer deriving the package from the name over adding a separate package parameter, because Android defines the name that way and the helper stays a three-argument fit for every existing caller. The `idleUntil` check on cmdline still compares against the full name, which is what the process really reports.

In `rowKillsItsAppAndItsMenuLaunchesShowsDetailsAndUninstalls` I'll run the app as `app + ":remote"` while the launcher `ResolveInfo` and the later checks keep using the bare package. The row then has to show "Row App", its 5000-byte size, and have its menu act on `com.example.tkrow`. That pins down that listing, launching, details and uninstall all go through the package name, not the raw process name. A comment there will say why the suffix is used.

Finally, in the test that lists two apps I'll assert that the first child of `segmentControl` reads `getString(R.string.Running) + ": 2"`, matching the adapter count already checked. That ties the header count to the list, so a miscount, for example from a service process being treated as a separate app, shows up. The app-side handling of the delayed callback, the ':' suffix and the label probably needs a look in the activity itself. These tests are what should hold it in place.